The Google Drive stub activity writes its log messages under the tag "MainSettingsFragment", so its connection and resolution-failure logs look as if they came from the settings fragment. Its logs should carry a tag that names this activity, so logcat filtering and debugging point to the right class.

Right now onConnected logs "Connected" and the SendIntentException handler around startResolutionForResult logs "Exception while starting resolution activity", both under the literal tag "MainSettingsFragment". That string was probably copied over from the settings fragment. Anyone who filters logcat on that tag gets Drive-connection messages mixed in with fragment messages, and anyone who filters for this activity misses them.

I'll switch both calls to the class's TAG constant rather than type a new string literal, so the tag is defined in one place. I still need to check that TAG exists in this class and holds a name that identifies the activity; if it doesn't, I'll define it. Messages, log levels and behaviour stay as they are: on a resolution failure the activity still sets RESULT_CANCELED and finishes. I should also search the file for any other leftover "MainSettingsFragment" literals.

This belongs with the same naming cleanup going on elsewhere: setAutoTag's parameter, addToIgnoreList's argument, and the caller-ID overlay's field and local, which hold a tag rather than a phone number. None of these changes behaviour, so there isn't much for a test to check beyond the project still compiling.